The splash screen no longer builds against the current shared code. The market helper now reports its flags through function calls, the preference storage exposes the returning-user and onboarding-done state as properties, and the Hilt setup for this fragment no longer matches the base fragment it should extend. Please bring the splash screen back in line so the app compiles again. Its behaviour must not change: returning users who never finished onboarding go to onboarding, US users go home, and everyone else goes to locale picking.

Today `SplashFragment` decides where to go in `navigateNext`. If `preferenceStorage.isReturningUser()` is true and `isOnboardingDone()` is false, it sets `navigationTarget` to the onboarding action. Otherwise it reads `MarketUtils.instance.isUs` as a property to choose between the home action and the locale action. The same returning-user check in the view setup picks which shimmer layout fills `binding!!.container`. Both reads no longer compile. `MarketUtils` now declares `isUs()` as a function, backed by a nullable `source` that is dereferenced with `!!`. The preference storage probably exposes `legacyFlag` and `onboardingCompleted` as properties in place of the old methods. I still need to confirm that `legacyFlag` means exactly what `isReturningUser()` meant before I rely on it.

The fix is to call `isUs()` and to read the two preference properties in both places, keeping the existing condition and its branch order. For Hilt, the application class now passes its base class explicitly (`Application::class`). That probably means the Hilt Gradle plugin is not applied. If so, the generated `Hilt_SplashFragment` needs its superclass named through `@AndroidEntryPoint(NbcFragment::class)`, so I import `NbcFragment`. I should check that `NbcFragment` takes the binding inflater the way the current constructor call passes it.

One edge case: `isUs()` throws if `MarketUtils.source` has not been assigned. The application registers itself as the source, so on the splash path this should already be set. Tests that touch this code need to assign a source first, as the preference storage test does. A test should pin the navigation target for each combination of the returning-user flag, onboarding completion and US or non-US market.